When saving an object to private storage fails partway, for example during serialization, flush or sync, the file stream opened for it is never closed and stays open. Saving should always release the file stream, whether the write succeeds or fails, so failed saves don't accumulate open file handles.

Right now saveObject opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes, flushes, syncs the descriptor and only then calls fos.close() inside the try block. If openFileOutput succeeds but anything after it throws an IOException, control jumps to the catch, which only logs, and the stream is left open. That leaks a descriptor on every failed save.

I'll hoist fos out of the try as a nullable local and close it in a finally block. The null check covers the case where openFileOutput itself throws. Any IOException from close is swallowed so it can't mask the original error, which is already logged. I'll close fos rather than oos because oos is created inside the try and may never exist, and the sync has to stay ahead of the close anyway. A test should force a failure during writeObject, for instance with a non-serializable object, and check that the underlying stream still ends up closed.